The two touch handler classes in the board package, one for the help card and one for the stars panel, need new class names. Every caller, test and comment that refers to them should follow. Touch behaviour on both panels must stay exactly the same.

Today TouchController creates a HelpCardTouchHandler on ACTION_DOWN for the help card and a StarsTouchHandler for the stars panel. PanelsTest builds the same handlers directly to tap the card's topButton and the stars panel's thirdControl. The plan is a pure rename. HelpCardTouchHandler becomes PegTouchHandler and StarsTouchHandler becomes BoardTouchHandler. Both classes are moved under their new names, and their constructors are renamed to match. Their bodies stay as they are: each still extends o_2, calls super(1) and captures a.boardView. The new names don't describe these panels very well. I keep the class Javadoc unchanged, so each one still says what the handler actually handles.

Beyond the imports and the two ACTION_DOWN cases in TouchController, a few other places need updating. ControlPanel's comments name the stars handler in two places. PanelsTest has to construct the renamed classes. Other places probably mention the old names as well, so a project-wide search is needed to make sure none remain. The existing test already covers the behaviour I need to keep. Tapping topButton should still close the help panel, and tapping thirdControl on the stars panel should still start the store activity and leave resetEnabled false.